Pressing back during a game closes the activity, but the game's countdown timer probably keeps running afterward. When it runs out it can write a result, such as the "total" count, into preferences for a game the player abandoned. Leaving a game should stop its timer and record nothing.

In FullscreenActivity's destroy path I destroy mAdView and dismiss dialog b if it is showing, but I never touch countDownTimer. If the user backs out mid-game, the timer still fires on schedule. Its finish handler probably records the game, which bumps the "total" preference even though the activity is finishing or gone. The right place to stop it is teardown, next to the ad and dialog cleanup. I cancel it there behind a null check, because the timer may not exist if the game never started. Cancelling in onBackPressed alone would miss other ways the activity can be destroyed.

The test in OyunTest, j12_geriTusuOyunuKapatir, needs to pin this down. It should advance the game a couple of steps with ilerle so the timer is running. Then it presses back and checks isFinishing. Next it explicitly calls callActivityOnDestroy through InstrumentationRegistry, since Robolectric won't destroy the activity on its own here. Finally it waits past the round length with bekle(60200) and asserts that tercihler() still holds 0 for "total".